Reordering a record with sortOrder renumbers every row that has the same parent, even when those rows belong to a different group. Dictionary items show this clearly. Items from different dictionaries all sit at the top level with an empty or null parent. Moving an item within one dictionary therefore shifts the order values of top-level items in every other dictionary. Callers need a way to restrict a reorder to the rows that share some extra columns, such as the dictionary id, so that unrelated groups keep their order.

sortOrder currently loads only the order and pid columns of the from row and the to row. It then updates siblings by matching on pid alone. When pFrom is blank it matches rows whose pid is null or empty, and otherwise it matches pid equal to pFrom. It shifts orders between the two positions and excludes the from row itself. For a flat table or a single tree this is fine. Tables like dictionary items hold many independent lists, though, and they share the same "no parent" value, so a reorder in one list spills into all the others. The missing piece is a grouping key beyond pid.

I'll add a trailing varargs of LambdaGetter<T> fields, marked @SafeVarargs because the element type is generic. Existing callers with only order and pid keep compiling and behave exactly as before, because an empty array adds no conditions. The from query also has to select these fields, or field.get(from) would read null. I only select them on the from row, because the update is scoped by the from row's values. The to row still loads only order and pid. For each field I add updateChain.eq(field, field.get(from)).

One edge case is a null grouping value. Depending on how eq treats null, the condition may be dropped rather than turned into an IS NULL filter, so I should check that. The dictionary item controller's sortOrder call probably needs to pass the dictId getter. Otherwise nothing changes for it. A test should create items in two dictionaries, reorder within the first, and assert that the first item of the second dictionary still has order 1.